The language-choice tests each repeat the whole first-start sequence by hand: launch the app, wait for the language screen, tap a language button, then wait for the sign-in screen. Only the English path has a shared helper, so the Arabic test cannot use it. The tests should reach sign-in through one shared path with a choice of language, so the flow is written once.

Today `openSignIn` in `JobTest` launches the splash activity and waits for `LangFragment`. It always clicks `R.id.btn_en`, then takes the next activity and settles until `MyLoginFragment` shows. Because English is hard-coded, `ChooseLanguageTest` writes the same five steps inline in both tests, once with `btn_en` and once with `btn_ar`. That forces the extra imports for `View`, `LangFragment` and `MyLoginFragment`.

I could add a separate Arabic helper, but a single optional `language` parameter covers both cases. Defaulting it to `R.id.btn_en` leaves every existing `openSignIn()` caller working unchanged. I'll update the doc comment to mention the parameter. Then I'll switch both `ChooseLanguageTest` tests to `openSignIn()` and `openSignIn(R.id.btn_ar)` and drop the unused imports. Their assertions stay the same: the English locale checks and the "Sign in" label, and the Arabic sign-in label. The existing tests then show that the helper still drives both languages to the sign-in screen.